The application's sign-out method is named `logout2`. That name is unclear and suggests there is some other, first logout. It is the only sign-out path, and screens and tests call it. It should carry a plain name so callers read naturally and nobody goes looking for a missing variant.

`ShareApplication.logout2()` is the one method that signs a user out. It only acts when `currentUser` is non-null, and it clears the user and the prefs written by `saveUser`. The "2" suffix carries no meaning, and since no other logout method sits beside it, the honest fix is to rename it to `logout()`. I considered keeping `logout2` as a deprecated alias that delegates to the new name, but every caller sits inside the project, so updating them directly is cleaner than carrying a leftover name.

Behaviour does not change. In MainActivity, both the one-time forced sign-out guarded by `have_force_logout` and the account-exception path that sets `dialogShowing` just call the new name. I also have to update SettingActivity's `doLogout`, the tests that sign out in `@Before` or mid-test, and the `saveUser` javadoc that mentions the old name. The existing AccountRulesTest assertions remain the check that the renamed method still clears `currentUser`, stored user prefs and `shoppingmall_num`. A compile-wide search should confirm no reference to `logout2` remains.